Several binding classes call the team-image adapter with a null name written as an explicit String cast, which is noisy and reads as if the type matters. The call sites should pass a plain null consistently, and team icons should keep loading from the team id alone.

Today, the player info row calls ImageBindingAdapterUtils.setTeamImageIdAndName with itemTeamId and a null name cast to java.lang.String. The team header, team info, standings form row and the two images in the player transfer row do the same. The comments next to these calls, except in the player transfer row, already say the name is always null and the icon depends on the id only, so the cast adds nothing a reader needs. I want a bare null everywhere, so the calls read the same and match those comments. Behaviour should not change: the same id and the same null reach the adapter.

The one risk is overload resolution. A cast on null is what picks an overload when more than one method could take a null in that position. Before I drop it, I need to check that setTeamImageIdAndName has no overload that would make a bare null ambiguous or bind to a different method. If there is such an overload, I should keep the cast there. This change has to cover all six call sites together so they stay uniform. The test that matters is that the project still compiles. Beyond that, a row with a valid team id should still show its icon, and in the transfer row both the from-team and to-team images should still load.